Links that point to ordinary web pages (http or https) are rejected because only the app's own pineconeUri deep links are treated as supported. They should be accepted too, so that web links the app receives are handled instead of ignored.

Right now `isSupportedScheme` returns true only when the scheme is "pineconeuri" (case-insensitive) and the host is non-null and one of webview, thematic, tripnote or activity. Any http or https link fails, so callers probably drop it. The smallest fix is to accept those two schemes at the front of this same check and keep the deep-link branch unchanged. I lean on Java precedence, where && binds tighter than ||, so the expression reads as "http, or https, or (pineconeuri with an allowed host)". That means web links pass whatever their host is, even a null one. I'll update the Javadoc to mention web links.

Callers that act on a true result, and probably the manifest's intent filters, still need a look to make sure they can open a web URL and don't assume one of the four deep-link hosts. Tests should cover HTTP and https in mixed case being accepted, including with a null host. They should also confirm pineconeuri still needs an allowed host, and that other schemes are still rejected.